When a user clears every small-work choice under a parent work type and then reopens that parent, the small-work screen picks the profile's stored choices again. The cleared state should stick, and the profile only reseeds a parent not yet visited.

In onCreate the incoming "workName" extra is normalised, so null becomes "". GetWorkTypeSuccess then seeds the selection from the profile's stored small-work list whenever workName equals "". The caller passes MyWorkMap.get(name). That is null for a parent that has not been visited yet, and probably "" once a visit ended with all choices cleared. After the null is turned into "", the two cases look the same, so a deliberate clear gets overwritten by the profile defaults when the parent is reopened.

I'll keep the normalisation, because later code likely expects a non-null workName. The seeding check will read getIntent().getStringExtra("workName")==null directly, instead of adding a separate flag field. The test should clear the profile's 瓦工 and 木工 and submit, and expect an empty "WorkNames". It should then feed that result back, reopen the same parent, check that nothing is preselected, pick 木工 and 油漆工, and expect "木工;油漆工".